The JSON adapter for PreferenceCollectionCompletedEventData calls reader and writer methods by single-letter names (b, f, u, v, w, d, h, e). It also builds its list and map types through a CoroutineUtils helper imported from app.news, and it refers to Util.t and Util.c. These names do not match the Moshi API the module builds against, and nobody can tell what they mean. The adapter should use Moshi's own public names throughout while keeping the same JSON keys, key order, null handling and defaulting. That way it compiles against Moshi and can be maintained.

Today the adapter reads an object by calling reader.b() and then loops on reader.f(). In the loop it switches on reader.u(options), and for an unknown key it calls reader.v() and then reader.w(). It ends with reader.d(). The writer side calls writer.b(), writer.h(name) once per key, and writer.e(). The three collection adapters get their types from CoroutineUtils.newParameterizedType in app.news. An explicit null for cMV throws whatever Util.t builds, and the reflective constructor lookup passes Util.c as its final parameter type. Even the KDoc and the inline comments refer to reader.u and Util.t, so the documentation is as unclear as the code.

These calls do not line up with Moshi's JsonReader and JsonWriter, Types or Util. The adapter depends on a helper under a coroutine-utilities name that has nothing to do with reflection types. The sibling adapters have the same problem: VendorJsonAdapter goes through c0.Q, and ComplianceStorage imports a Types from a non-Moshi package. I'll move all of these to com.squareup.moshi.Types together, so the module ends up with a single way of building parameterized types.

The meaning of each call is clear from how it is used. The first call opens the object and the last closes it. The loop condition is a has-next check. The call that takes options is selectName. The pair in the -1 branch skips the key and then its value. The Util call that takes a property name, a JSON name and the reader builds the unexpected-null exception. The trailing constructor parameter is Moshi's default-constructor marker. So I map these to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep a thin local wrapper that mimics the old names, but that would keep the unclear names alive and add a layer with no purpose. Calling Moshi directly is what a generated adapter would look like anyway.

The behaviour itself must not move. The options order stays firebaseId, aR, cMV, sPC, sP, cC, because both the when branches and the mask bits depend on those indices. The mask starts at -1 and each key that is read clears its bit. The comment already notes that reading all six keys gives -64, and only in that case is the primary constructor used, where the cast of complianceModuleVersion to String is sound. Any other mask goes through the cached reflective constructor, which takes the six values, the mask and a null marker, so unread fields get their declared defaults. An explicit null for cMV must still throw, while a missing cMV key must still fall back to the default. toJson must still reject a null value and write all six keys in the same order, nulls included. I'll update the comments so they name the real methods, and describe the last constructor parameter simply as a marker.

I'm touching the imports, the reader and writer calls, the Util references and the comments in this file. Types replaces CoroutineUtils, and the remaining Moshi imports probably need no change, but I'll check that Util resolves to com.squareup.moshi.internal.Util. The other adapters and ComplianceStorage change alongside, and I still need to look for any remaining uses of the app.news helpers elsewhere before anything can be removed.

A test should round-trip a fully populated event and check that it comes back equal and that the keys are written in order. It should read JSON containing only firebaseId and cMV and check that the other four fields take their defaults. It should include an unknown key and confirm that the key is skipped without error. Finally, it should feed an explicit null for cMV and assert that a JsonDataException names complianceModuleVersion and cMV, while an object with no cMV key still deserializes.